In LivUGerSBean, the setters for codUsuario and dataInicio take parameters named after their types (bigDecimal, timestamp), not after the properties they set. Their Javadoc @param tags repeat those names. Rename the parameters and fix the docs so the generated documentation and IDE hints describe the property being set. Behavior must not change.

Right now setCodUsuario(BigDecimal bigDecimal) assigns this.codUsuario = bigDecimal, and setDataInicio(Timestamp timestamp) assigns this.dataInicio = timestamp. The Javadoc names the parameters bigDecimal and timestamp, and even says "DataInicio" with a capital letter. This is probably the default naming from a generator. It works, but the docs read badly, and it differs from the convention where the parameter has the same name as the field. I rename the parameters to codUsuario and dataInicio and update the @param tags to match. Because the new names hide the fields, the assignments must keep the this. qualifier. Dropping it would turn them into self-assignments.

I keep the inline comments as they are. They still hold: a null is stored as given, and the Timestamp reference is kept, not copied. Making a defensive copy would change behavior, so that is out of scope here. The same cleanup is going into queMRegC100Bean's AUX setters. Callers pass arguments by position, so nothing else needs to change. A simple test would set each property, including null for codUsuario, and check that the getter returns that same reference.